The answer-card screen calls the shared arms utility helpers through one-letter names such as `h.a` and `j.a`, imported from a `com.jess.arms.f` package. A reader cannot tell what each call does, and the same letter stands for different operations depending on its arguments. These should be the library's descriptive utility entry points, with the screen behaving exactly as before, matching the cleanup happening across the other screens.

The activity imports `h` and `j` and uses them in four places. The static launcher and the bulletin jump both call `j.a(intent)` to start an activity. `launchActivity` calls `h.a(intent)` and then `j.a(intent)`. `showMessage` only calls `h.a(message)`. Elsewhere in the project the same `j.a` name also stands for a snackbar helper and a RecyclerView configurer, so I can't rename by pattern. I have to map each call by its argument types. `h.a` on an object is the null-check helper, so it becomes `Preconditions.checkNotNull`. `j.a` with a single Intent is `ArmsUtils.startActivity`.

I'm switching the imports to the named classes rather than fully qualifying each call, because this file already imports short names. The other screens being converted at the same time mix both styles, so either is consistent. I'm keeping `showMessage` to the null check it performs now. Adding a toast or snackbar there would be a behaviour change, and it belongs in a separate decision.

The "exerciseParamEntity" extra key stays tied to `getSerializableExtra` in `initData`. The bulletin jump still calls `finish()` after starting the next screen. The main check is that the file compiles against the renamed library classes. A smoke test should confirm that the card opens with its parameter entity and that the bulletin jump closes the card.